When a society (community) team's name or description is edited from the team-info update screen, nothing happens. For those two edit types the finish path reaches methods with empty bodies, so no request goes out and the edit is silently dropped. Society teams should be renamable and re-describable the same way ordinary IM teams are. The server should receive the new value for the right society record, and the screen should react to its reply. The note on the launching method should also say which team fields every edit type depends on.

Right now the update screen picks its request by fromType. Types 0 and 1 already do work against the team's IM team id, but updateCommunityName and updateCommunityContent are empty. So for types 2 and 3 the finish button takes the edited text and throws it away. The doc comment on skipActivityForResult only warns that team must be non-null for types 0 and 1. That is no longer true once the society edits use the team too.

I want both society methods to send their update the same way: off the main thread through ThreadManager's single pool, calling HttpUrlHelper.updateCommunityTeamInfoById with a fastjson JSONObject. The record is identified by the society id (teamInfo.getId()) and the IM team id, and the object carries only the field being changed: "name" for one method, "description" for the other. Building a partial object keeps the request narrow, so I don't have to serialize the whole TeamInfo and risk overwriting other fields. The reply should come back through the UPDATE_COMMUNITY_INFO_BY_ID subscriber rather than a callback here. That subscriber and the helper method probably need a check, or need writing, so that they parse the reply and finish the screen. I need the JSONObject import, and the doc comment should say team is required for every type, with types 2 and 3 also reading the society id.

A test should open the screen with fromType 2 and with 3 for a society team, enter text, and press finish. It should then assert that the server receives the right id, imTeamId and the single changed field, and that the screen finishes with the updated value once the reply arrives.